Background work scheduled through WorkManager fails, because WorkManager is never initialized: no startup provider registers it in this app. The app needs WorkManager to initialize itself on first use, so jobs can be enqueued without setup at every call site.

Today VelreRixApp is a plain Application. Its onCreate calls UserSession.init and starts Koin with the app modules, and nothing there sets up WorkManager. Since no startup provider registers WorkManager, calling WorkManager.getInstance(context) has nothing to fall back on, so any worker the app enqueues breaks. I could call WorkManager.initialize in onCreate, but that starts WorkManager at every launch, even when no work is scheduled. It also needs care with ordering against other startup code. Making the Application implement Configuration.Provider is the on-demand route: WorkManager checks the application for this interface on first getInstance and builds itself from the configuration it returns.

A default Configuration.Builder().build() is enough for now; no custom worker factory or executor is needed yet. I'll add a short KDoc saying why the app implements the interface. The manifest probably still needs a look to confirm the WorkManager initializer really isn't registered, since having both could conflict. A test should check that WorkManager.getInstance works on this application without any explicit initialize call.